The query-building code that filters classrooms, audiences and subjects by the selected class and subject ids converts each string id to an int and then boxes it, over and over. The double conversion is redundant and makes these already long query builders harder to read and review. The companion adapter cleanup has the same goal. The wanted outcome is simpler id conversions in these query builders that read as one step. Every query must keep matching exactly the same records, and malformed ids must still fail the same way, so that this stays purely a readability cleanup.

Everywhere this activity builds a query from `selectedClassIds` or `selectedSubjectIds`, it wraps each element as `Integer.valueOf(Integer.parseInt(...))`. There are four such places: the classroom lookup that feeds the subject list, the `class_id` filter on `audienceResponseList` via `classrooms.class_id`, the subject filters under `classrooms.subjects2.subject_id` or `classrooms.subjects.subject_id` depending on whether `txtDropDownStandard` is visible, and the `class_id` filter in the subject-list update. Each one parses the string to a primitive int and then boxes it into an `Integer` before passing it to `equalTo`.

`Integer.valueOf(String)` already does both steps. It parses with the same rules as `parseInt` and returns a boxed `Integer`, going through the same small-value cache that `Integer.valueOf(int)` uses. The outer call adds nothing except width. I'll collapse each occurrence to a single `Integer.valueOf(...)` on the list element.

One thing I have to be sure of is that the argument type passed to `equalTo` doesn't change. That type is what picks the query method's overload, and a different overload could change how the field is compared. `parseInt` only accepts a `String`, so the list elements are statically `String`, and `Integer.valueOf` resolves to the `String` overload. It returns `Integer`, the same as before, so the same `equalTo(String, Integer)` call is made with an equal value. I considered passing the primitive from `parseInt` and letting autoboxing do the rest, but that keeps the two-step shape and leaves the boxing implicit. The single `valueOf` call is the clearest form and matches the explicit-`Integer` style the surrounding code already uses. The adapter's `editable.booleanValue()` becoming plain `editable` is the same kind of tidy-up.

For edge cases, the failure behaviour has to stay the same. A null, empty, whitespace-padded or non-numeric id makes `parseInt` throw `NumberFormatException`, and `Integer.valueOf(String)` delegates to the same parsing, so it throws the same exception in the same places. Overflow beyond the int range also throws in both forms. Negative ids and leading plus signs parse identically. The loop bounds, the `size() > 0` guards and the indices used for the trailing condition (`get(0)` in the first block, `size() - 1` elsewhere) stay exactly as they are, so the shape of each OR chain is unchanged.

I'm deliberately not touching the surrounding query logic in this cleanup. That includes the first block's loop, which appends `or()` after every id and then repeats the first id, and the literal "Class Wise" comparison that the comments flag. Both may deserve separate attention, but changing them here would mix behaviour changes into a refactor that is meant to be behaviour-neutral. Nothing else in this file needs updating for the conversion change. There may be other `Integer.valueOf(Integer.parseInt(...))` occurrences elsewhere in the project, and they probably merit a quick search, but they aren't required for this change.

A test should pin down that each query produces the same results as before. It should run with a single selected class id, with several class ids, and with several subject ids, covering both the standard-dropdown-visible path and the hidden path for subjects. It should also check that a non-numeric id still raises `NumberFormatException` from these builders, so the simplification can't quietly swallow bad input.